MainActivity now puts the whole app on screen itself when it is created, so the Pro screen tests can no longer use it as the host activity for their compose rule: the rule cannot show its own screen on top of the app's. The Pro screen tests need to keep showing just the screen under test while still giving PlatformHelper a real MainActivity.

At present ProScreensTest builds its rule with createAndroidComposeRule<MainActivity>() and hands rule.activity to PlatformHelper. That worked while MainActivity's onCreate only built a PlatformHelper and stored it in AppState.current. Now onCreate also calls setContent with the root composable (terms gate, tabs) and the dialog slot. A compose rule launched on that activity would find content already set, and the screen under test would probably collide with the app's own root. The settings tests have the same problem, and the rule there needs the same treatment.

I'll let the rule host a plain ComponentActivity, which only shows what the test sets. For the platform I'll use a MainActivity from Robolectric.buildActivity(...).get(), which is never created. Its onCreate does not run, so it neither overwrites AppState.current nor builds the app's UI. I'll make it lazy so it is only built when start() first uses it for the platform, which happens before every test. I still need to check that PlatformHelper doesn't depend on the activity having been created, for example through its lifecycle or window. The setup should still wait until vm.getProStatus().available, and the Pro screens should render as before.